The ImageView.loadImage extension names its image argument src, even though it takes a URL or a file path. Callers that pass the argument by name read awkwardly and do not match the naming in the rest of the image-loading code. Rename the parameter to imageUrl so named calls are clearer and consistent, with no change in behaviour.

The extension forwards its first argument straight to ImageBinding.loadImage, with the optional placeholder passed as placeholderResId. The only problem is the name src. It says little about what is expected, and the KDoc refers to it as [src]. I rename it to imageUrl and update the KDoc reference so it still points at a real parameter. The call into ImageBinding.loadImage keeps the same argument position, and the placeholder default of null stays as it is. Behaviour does not change: a URL or file path loads, the placeholder shows while loading and on failure, and null is passed through as before.

Renaming a Kotlin parameter breaks any caller that uses it by name, for example loadImage(src = ...). I still need to search for those call sites and switch them to imageUrl. Positional callers are not affected, and neither is the new import of app.binding.loadImage in the search detail screen. A test only needs to confirm that a named call with imageUrl compiles and reaches ImageBinding with the same values.